Version checks in TorrentDetailsActivity, and in the other activities and fragments, compare against raw API numbers such as 11. Bare numbers are hard to read and invite mistakes. Each check should name its release (Honeycomb, Jelly Bean, KitKat) so the intent is obvious. Runtime behavior must not change.

In TorrentDetailsActivity, onCreate checks `android.os.Build.VERSION.SDK_INT >= 11` before calling getBackButtonBar. That method carries `@TargetApi(11)` and repeats the same `>= 11` test before enabling the up arrow on the support action bar. The number 11 is meant to be Honeycomb, but nothing in the code says so. Similar literals (16, 19) appear across the app, so the codebase mixes styles. I'll switch to `Build.VERSION_CODES.HONEYCOMB`, the platform's own constant. Defining a local constant would only duplicate it. HONEYCOMB equals 11, so the comparisons and the annotation stay exactly equivalent.

The same cleanup applies elsewhere. In the settings, about and FAQ activities, the folder browser, MainActivity and the files fragment, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 19 becomes KITKAT. A couple of redundant `currentapiVersion` locals go too. This file probably already imports Build, since getBackButtonBar uses it. There is nothing new to test beyond confirming the build compiles and the up arrow still appears.